The UI layout spacing is hard-coded as bare numbers across many screens and components. LoginPane, the converter scenes, the list cells, the loading popup and others each pass literal gaps such as 5 or 10, written inconsistently as 5, 5.0, 5d, 10.0 or 10d. Padding already goes through shared constants, but spacing does not. I want spacing defined in one shared place so the gaps stay consistent across the app and can be changed centrally later without hunting down every number.

Right now LoginPane builds its outer box by calling super(Insets.EMPTY, 10, Pos.CENTER_LEFT). It gives fieldsBox, usernameHBox and passwordHBox a spacing of 5. The other scenes and cells do the same thing with literal spacings of 5 and 10, written in mixed forms. Padding is different: it already comes from UIConstants, through fields like PADDING_TRBL_10 and PADDING_TB_10_20. So the natural fix is to put spacing constants next to those padding constants, not to add a new theme class or move the gaps into CSS. The ExtendedHBox and ExtendedVBox constructors already take spacing as an argument, so I can keep the call sites as they are and only swap the literal.

In LoginPane that means importing UIConstants and using SPACING_5 for the three inner boxes and SPACING_10 for the super call. I name the constants by their value rather than by purpose, such as "small" or "medium". That keeps the change purely mechanical, and every pixel value stays exactly as it is now. I'm leaving the spacing of 0 alone, for example serverFrame, listColumn and statusColumn, because zero means "no gap" and does not need a name. Some call sites pass doubles and some pass ints. The constructor parameter is probably a double, so the constants should be doubles and every call site should compile without a cast.

I also need to check the files I haven't touched yet for any remaining literal 5 or 10 spacings. Nothing should change visually. A screenshot or layout check should show the same getSpacing() values as before: 10 on LoginPane and 5 on its inner boxes.